The distraction repository no longer matches the renamed DAO query methods, and it does not build. Trip lookups, lookups by one type and lookups by several types call DAO names that have changed. The repository should call the current DAO API so it compiles and keeps returning the same models, in line with the other repositories that are being brought up to date.

DistractionRepositoryImpl reads through the DAO in three places. findDistractionsForTrip calls findByTripId, findDistractionOfType calls findByTripAndType, and findDistractionsOfTypes calls findByTripAndTypes. Each maps entities to models with toDistractionModel. The DAO's query methods are now named findAllByTripId, findByTripIdAndType and findByTripIdAndTypes, so these calls no longer resolve. The mapper is also moving to the name toDistractionModel, and it uses toDistractionTypeEntity for the type, so the mapping side already lines up. EventRepositoryImpl gets the same kind of rename, to findAllByTripId and deleteAllEvents. I am only pointing the calls at the new names and keeping the arguments and the mapping as they are. Adding aliases or deprecated forwarders in the DAO would leave two names for one query. That adds noise and fixes nothing.

Behaviour should not change. The nullable single-type lookup still returns null when the trip has no distraction of that type. The type list is still converted to entities before the query. I still need to check the other DAO callers and the DAO tests for the old names. A test should confirm that each repository method returns the same models as before for a trip with mixed distraction types, and null for a type the trip lacks.